Logging calls across the SDK are inconsistent. The same intent, "log an error with its throwable", is written as `logThrowable`, `e`, or `exception` depending on the file, and info, debug and error logs likewise use short aliases. This makes grepping and auditing error reporting unreliable. Every call site should go through one uniform, descriptively named set of Logger entry points, with the same tags and messages as today.

In this native ad asset class, four catch blocks report failures through `Logger.logThrowable`. They live in `addVoiceIconIfNeeded`, `addAdLogoIfNeeded`, `removeViewFromContainerByTag` and `isLowThresholdAd`. Elsewhere the same situation is handled with `Logger.e(tag, msg, t)` or `Logger.exception(tag, msg, th)`. Across the codebase we are settling on descriptive names: `errorWithThrowable` when there is a throwable, and `error`, `info` and `debug` otherwise. So these four calls become `Logger.errorWithThrowable`. The tag "BaseNativeAdAsset" and each message string stay exactly as they are, including the trailing ", error: " in `isLowThresholdAd`, so existing log filters keep matching. Control flow does not change: each catch still swallows the throwable, and `isLowThresholdAd` still returns false.

I could leave the old aliases in place and only add the new names. That would leave three spellings for one concept, so I am migrating call sites wholesale, this file included. What I still need to check is whether `errorWithThrowable` keeps the level and stack-trace output that `logThrowable` had. If `logThrowable` behaved differently, for example logging at a lower level, this rename would quietly change what shows up in logs. A test should confirm that each of these catch paths still emits an error-level entry with the original tag, message and throwable. Once no callers remain, the old alias methods can be deprecated or removed.